The shared deferred-work runnable that many views post (menu panels, size-change handlers, animation and key listeners) has the unreadable name `h_2`. That makes these call sites hard to read and search. The class should get a descriptive name, and every caller should keep working exactly as it does today.

In MenuView, the two activation paths create `h_2(4, content)` and post it to `content` when the content is already ready. `onSizeChanged` posts `h_2(17, this)`, but only when the width or height actually differs. The integer argument apparently selects which action the runnable performs, so every call site relies on the pair of code and target. The name `h_2` says nothing about this. It is the same class that HourAnimatorListener, HourGridView, WeatherRowView, ForecastContainer, KeyHandler, MainPagerLayout and others post. I'm choosing a rename over wrapping it in per-purpose subclasses, because a rename touches only identifiers and cannot change dispatch.

I'll rename the class to `PostedTask` and update every reference. That includes the fully qualified uses here and the imports in CrossFadeListener and OverlayAnimationListener. The numeric codes, the targets and the conditions around each post must stay identical. The `overlay.f_2` click action in MainPagerLayout gets the same treatment. It is worth a full-project search for leftover `h_2` references, including reflection or keep rules. No behavior test is needed beyond a clean build, plus perhaps a check that a size change still posts once and a same-size layout posts nothing.